Several tests force a storage upload to fail, and each one does it by writing the same inline file-in-place-of-folder trick. The settings and post tests also each write their own code to fake a cropped JPEG. This duplicated setup should live in one shared place. Then every test fails uploads and fakes crop results the same way, and the trick is documented once.

Right now SignInTest creates a File at app.filesDir plus "firebase_storage/Profile_Images", makes its parent directories and writes an empty file there. Because a file stands where the folder should be, the upload fails. SettingsTest copies this exactly. PostTest does the same thing for "Posts". SettingsTest and PostTest also each compress a 6×6 bitmap into a cache JPEG to fake the cropper's result. The copies already differ: one uses a fixed name, "cropped.jpg", and the other a nanoTime name. I'm moving both into the shared test helpers next to await and grant.

The new helpers are blockUploads(folder), which returns the File, and croppedImage(), which returns a Uri. blockUploads returns the File so that callers can still delete it afterwards to unblock uploads. That is probably what the tests use `blocked` for. croppedImage uses a nanoTime name so repeated picks can't collide. In this file I only switch to blockUploads and add its import. The other test files also drop their now-unused Bitmap imports. Behaviour should stay identical: the dialog still closes after a failed upload.